The test driver's `view(name)` lookup only ever returns the first view with a given id, so a test cannot reach a view inside the second or later row of a list, where every row reuses the same ids. Tests need a way to name the Nth view with that id, written as "name#2", while plain names keep working as they do now.

Right now `view` calls `findViewById` on the top dialog and, if that finds nothing, on the activity. `findViewById` stops at the first match, so there is no way to get at repeated ids such as the same button in every list row. I'll split the name on "#" and treat the part after it as a 1-based index, defaulting to the first match. To get every match I need my own recursive walk over the dialog's or the activity's decor view, collecting views whose id matches and descending into each `ViewGroup`'s children in child order. The dialog is still searched first and the activity only when the dialog gives nothing, as today.

I'll skip views that aren't shown, so hidden or recycled rows don't count toward the index. The root is the exception: it has no parent, and I still walk it. An index past the end returns null rather than throwing. A test should pin down that "name#2" picks the second visible row, that a bare name still gives the first match, and that an index past the last match gives null.